The bank card chooser dialog crashes when a stored card number is shorter than four characters. It should label each card with the bank name and the last four digits, or the whole number if it is shorter. It must also keep building now that the shared image-loading helpers use renamed parameters.

The dialog labels each card as the bank name followed by the number's tail in parentheses. It gets that tail with `cardNo.substring(cardNo.length - 4, cardNo.length)`. An empty number already takes the bank-name-only branch. A number of one to three characters, though, gives a negative start index, and the substring call throws while the list is being bound. I could add a length guard around the substring, but `takeLast(4)` does the same in one call. It returns the whole string when the number is shorter than four characters, so no extra branch is needed. The 4-character and 19-character cases keep showing the last four digits.

The image call also has to change. The other adapters now pass `view =` and `url =` to the glide helpers, so the dialog's `default = helper.itemView` argument to `glideLoaderCenterCrop` should become `view`. I still need to check that helper's signature to confirm the name. A test should bind items with card numbers of length 0, 3, 4 and 19, and check the text for each.